The action bar still gets its displayed store number from the shared subventory StoreManager. Other GoOps screens and printing are moving to the app's own store-number lookup. The action bar should show the same store number, formatted the same way, as those places.

Today ActionBar computes numberDisplayed with StoreManager.currentStoreNumberForDisplay(context). Meanwhile PreppingScheduleActivity's toolbar and ADPrinterManager are switching to StoreManagerGoOps.currentStoreNumberForDisplay. If I leave ActionBar alone, it may show a number that differs from theirs. I'll point ActionBar at the GoOps manager too. Because ActionBar is Java and StoreManagerGoOps is used like a Kotlin object from the Kotlin callers, I'll go through StoreManagerGoOps.INSTANCE unless the method turns out to be @JvmStatic, which still needs a look. I only change the display string; the rest of the store logic stays on the shared classes.

The StoreManager import has to stay. The warning check still calls StoreManager.altConfigUsedForStore, and StoreManager2.ConfigFlags is also still used. altConfigUsedForStore returns false for a null store, so passing null stays fine. The null-store-to-"" fallback and the "99999" test-store check do not change. A test should check that, for a given current store, the action bar text matches what the prepping toolbar and printer get. It should also check that a null store does not throw.